DataLoader misbehaves in two ways. POST parameters go out raw, so a value containing '&', '=', spaces or non-ASCII characters corrupts the form body. Calling load() a second time appends the new response to the old one. The form should be URL-encoded as UTF-8, and each load should start with empty data.

Right now the background task builds the body by joining each key and value with '=' and adding a trailing '&', exactly as given. A value like "Tom & Jerry=é" therefore splits into extra pairs on the server, and the 'é' goes out in whatever form the writer happens to use. I'll run both key and value through URLEncoder.encode with "UTF-8". That gives the standard form encoding, with spaces as '+' and '&' as %26. I'll keep the trailing '&' so the existing body shape stays the same, and update the comment to match. The charset-named overload throws UnsupportedEncodingException, which is an IOException, so the existing try probably already catches it. That's still worth a look.

The data field collects response lines across reads and only starts empty when the object is built. Reusing the loader for a second load() then carries the first response along with it. Clearing data at the start of load() fixes this, and I'll update the field's comment to say so.

The test should post "Tom & Jerry=é" to an echo endpoint and expect "name=Tom+%26+Jerry%3D%C3%A9&". That pins down both the escaping and the UTF-8 byte encoding.